The payment fragment's onPause and onResume still report page-end, pause, page-start and resume through the opaque `com.b.a.f` class. They should use the Umeng analytics `MobclickAgent` entry point, the same way the app's other screens are being moved over. This keeps page tracking consistent and readable.

Right now `PersonPayFragment` calls `com.b.a.f.onPageEnd(pageName)` and `com.b.a.f.onPause(context)` in onPause. It calls the matching `onPageStart` and `onResume` in onResume. The class name `com.b.a.f` is unclear and tells a reader nothing. The same switch to `MobclickAgent` is going into many activities, such as `SendGiftActivity`, `PersonBadManActivity` and `PersonBindNumberActivity`. So this fragment should not be the one place still on the old reference. I'll import `com.umeng.analytics.MobclickAgent` and call its static methods with the same arguments, in the same order.

The fragment passes its `context` field rather than `this`, and I keep that as it is. The calls still come after the super calls, and onPageEnd still pairs with onPageStart on the same `pageName`. I still need to confirm that the Umeng analytics library is a dependency of the build. I should also grep for any leftover `com.b.a.f` uses. A check should pin down that this screen still logs its page start and end under the same name.